The "check me in" button on the class detail screen works, but its click handler and helper are named as if they cancel a booking. Anyone reading or changing this code can easily think the button cancels the booking. The names and the comment should say that it self-checks the user in, and behavior must stay the same.

In the branch that shows mP2Button with the class_check_me_in_button text and the successAction color, the click listener calls onCancelBookingClick. That calls cancelBooking, which shows the processing progress dialog and calls mClassBookingPresenter.selfSignIn on mClass.getVisits(). So the code checks the user in. Only the names and the nearby comment say "cancel". This is a trap: someone fixing a real cancel flow could reuse cancelBooking and end up signing the user in.

I'll rename the method to selfCheckIn and the handler to onCheckInClick, and update the comment to match. The body stays the same: same progress message, same presenter call, same visits. Before renaming, I'll search the class for any other caller of cancelBooking or onCancelBookingClick, such as a dialog callback, since a real cancel path might rely on them. Because this is a pure rename, the only test is behavioral: tapping the check-in button should still show progress and call selfSignIn with the class's visits.